Two tests in SocialTest, myForumCommentIsListedAndDeleted and myCommunitiesNameTheCommunity, each repeat the same three steps. They open a Mine tab tool by its id, assert that the started intent targets the expected activity class, then build that activity with Robolectric. The steps should live in one place so the tests read clearly and any future Mine-tool test stays consistent with them.

Right now mineTool(id) returns the next started Intent from the home screen. Both myForumCommentIsListedAndDeleted (tool 5, MyCommentActivity) and myCommunitiesNameTheCommunity (tool 2, MyCommunityActivity) then compare open.getComponent().getClassName() with the screen's class name using assertEquals. After that they call Robolectric.buildActivity(screen, open).setup().get(). The only differences are the id and the class, so it is plain duplication. I want a small static generic helper next to mineTool that takes the id and a Class<T extends Activity>, runs the same assertion, and returns the built activity. Passing the Class object covers both the assertion (via getName) and the build, and the return type then matches each test's variable without a cast. I considered folding the assertion into mineTool itself. I'm keeping mineTool as it is, though, because it still returns only the raw Intent and other tests may call it that way. I'd need to check its other callers before changing its contract.

The behaviour must stay exactly the same. The component check should come before the build, so a wrong mapping fails with the assertEquals message and not with some later error. The tests' later steps stay as they are: the radio button click, the decor view lookups and ServerRule.await. No new test is needed. The two refactored tests passing as before is what confirms the helper.